The Switch composable in ui.common is hard to read and maintain. Its signatures and body refer to types and helpers under short, unclear names such as a0_2, m_2, l_2, p_2 and c4_2, so nobody can tell what takes a Composer, what returns Unit, or what is a Function1 callback. The file should read in terms of the familiar Compose runtime, Compose UI and Kotlin standard types, consistent with the other common UI files getting the same treatment. The drawing, click behaviour, defaults and recomposition must stay exactly as they are.

Today switchContent takes a checked flag, an l_2 callback, a width and a height, plus an m_2 composer and the changed and defaults bitmasks. It fills in omitted parameters: a remembered callback that ignores its argument, a width of 48 and a height of 36. It reads colours from the theme, computes a padded canvas size through G0 and animates the thumb's centre. It then builds a clipped, clickable Box-like node by hand and draws the track and thumb with a cached draw object. The logic is coherent. The problem is that almost every type and helper it touches has an unclear name, so the code can't be checked against what it is meant to do.

From how each name is used, I can tell what it is. a0_2 is returned everywhere as a0_2.a, so it is Unit and Unit.INSTANCE. m_2 is the Composer, with the m_2.a.a() empty sentinel. l_2 and wc.a_2 are Function1 and Function0. p_2.H/Q/P are the ComposerKt tracing hooks. c4_2 is Updater, k2_2.a is UpdateChangedFlagsKt.a, w2_2 is ScopeUpdateScope, y_2 is CompositionLocalMap and x_2 is MeasurePolicy. o2.h_2.f is Dp, i0.m_2 is MaterialTheme, and xc.p_2's two helpers are Intrinsics.areEqual and checkNotNullParameter. The modifier, size, padding, clip, clickable and Box helpers map onto Modifier, SizeKt, PaddingKt, ClipKt, ClickableKt and BoxKt. I'm giving each its readable name and leaving every call, argument and constant untouched. The member method names on the composer, such as p, T, f, K, J and Q, stay as they are.

I'm deliberately not rewriting the body as idiomatic Compose code with remember and a Box. The hand-unrolled group keys like -125159010 and the dirty-flag arithmetic must match what callers pass in changed and defaults. Restructuring would risk breaking the skip check and the default handling. A pure rename keeps the bit layout and the cached lambdas identical, so the risk stays low.

Some names remain unclear and I'm leaving them for now rather than guessing. These are x3_2 for the animated state, f_2 for the draw scope, t.c_2, d1_2, o2.d_2, d0.f_2, u.g_2 and the d1 geometry helpers. They still need a look in a later pass. The theme colour helpers move from u6.a_2 to app.ui.theme.ColorKt. This has to line up with the other files that now import that class, such as the FilledButtonKt button.

Other common files take the same mapping: Icon, FilledButtonKt and ToolsNoDataKt all switch to Composer, Updater, Unit, Function0, MeasurePolicy and so on. They need to use identical names so the call sites between them still type-check. In particular, recomposeSwitch's signature now takes Function1 and Composer, and anything that calls switchContent must pass those same types. The public wrappers drawSwitch, ignoreCheckedChange and recomposeSwitch keep their names and argument order.

A test should pin down that behaviour is unchanged. When width and height are omitted, they default to 48 and 36. When onCheckedChange is omitted, the callback ignores its argument. A click reports the inverse of checked without the switch changing on its own. Recomposition through the scope re-enters switchContent with bit 0 of changed set. Beyond that, it is enough that the module compiles against the renamed types, with no leftover references to the old names among those I'm replacing.